Naming in the app-info code is misleading. The comparator that sorts apps by label is called "FruitNameComparator", and its local variables start with a capital letter. Rename them so they describe what they hold and follow Java naming conventions. This makes the sorting code easier to read and maintain. Behaviour must stay exactly the same.

Inside MyAppInfo, the comparator field is called FruitNameComparator, which is an unclear name with no link to apps. Its compare method copies each appName into locals called AppName1 and AppName2, and then calls String.compareTo on them. That is a case-sensitive ascending order. The class Javadoc describes this comparator by its old name, so the comment has to be updated along with the field. I'm choosing appNameComparator and appName1/appName2. These lowerCamelCase names match Java field and local conventions, and they say what is compared. The comparison logic stays untouched, so the ordering does not change.

The field is public, so any caller that uses FruitNameComparator by name will stop compiling. I still need to search the project for uses of it and update them. The same cleanup also fixes misspelled names elsewhere, such as medfeldCoreTempStr in the thermal page. No new test is needed. An existing sort check should show that mixed-case labels come out in the same order as before.